When a user links a home to a third-party client, the app opens the client's authorization page in its web view. That page can currently reach the app's own JavaScript bridge, including calls such as getCookie meant only for the app's pages. It should get no answers from that bridge.

WebViewActivity always calls dwebView.addJavascriptObject(new GatewayControlJsApi(), null), whatever it loads. With an "authorize" extra, authorizeBean is set and the page is the third party's, yet it gets the same bridge as the app's own pages. I plan to register GatewayControlJsApi only when authorizeBean is null. I prefer this to checking the page's address inside each bridge method, because the authorization flow moves through the third party's pages and address checks would be fragile. The authorize path does not need the bridge anyway. The title comes from authorizeBean.getClientName() natively, and shouldOverrideUrlLoading still catches the redirect and closes the page. I will also update the class comment to say the authorization page has no bridge.

DWebView probably still registers its own "_dsbridge" interface. So the test in AuthorizeListActivityTest reaches that interface through the Robolectric shadow and reflectively calls "call" with "getCookie". It should assert the JSON reply has code -1, meaning no such method is registered. The test should then check that the redirect is still intercepted and the activity finishes.